Default colours are reached through several overlapping entry points. There is `WidgetStyle.defaults()`, there are `defaultStyle()` aliases, there is a `textColors` alias, and `ColorStyle` has its own `textColors.primary/secondary`. Call sites across features use a different one each, so it is unclear which is the real source. All of this should collapse onto one canonical `ColorScheme.defaults()` with its `text` group, and the redundant aliases should go.

The activities list fragment takes its fallback colours from `WidgetStyle.defaults()`: the separator colour and the empty-state title and subtitle text colours. That companion function just forwards to `ColorScheme.defaults()`. I am deleting `WidgetStyle.defaults()` along with `ColorScheme.defaultStyle()` and the `textColors` property, so every caller has to point straight at `ColorScheme.defaults()`. I keep `WidgetStyle.defaultStyle()` and `default` for now, which limits how far this spreads. Keeping the forwarding alias and marking it deprecated is an option, but it would keep the ambiguity alive. Since the aliases return the same object, moving callers directly gives identical colour values.

In this fragment that means swapping the `style.WidgetStyle` import for `colors.ColorScheme` and rewriting the three fallback expressions to use `separator.color`, `text.title` and `text.subtitle`. These exist on `ColorScheme`, and `title`/`subtitle` alias `primary`/`secondary`. Other files that import from older packages or use `ColorStyle` need the same treatment. I should also grep for any remaining `WidgetStyle.defaults`, `defaultStyle()` on `ColorScheme`, or `textColors` uses. Compilation is the main check. A test could still confirm that the empty-state text falls back to the scheme's primary and secondary colours when no key resolves.